Resolving the NFC printer service currently goes through the factory's waiting path, so the service probably isn't available as promptly as other directly built definitions, for example when an NFC print is triggered early. It should be created directly, with the same injected dependency, like its neighbours.

Right now `DefinitionFactory` picks a constructor by `index`. The main `when` handles cases such as 15, 18, 22 and 23 directly. Index 20, which builds `NfcPrinterServiceImpl(scope.get())`, sits instead in the `invokeWaiting` extension beside `DeviceRepositoryImpl`, `NfcHandlerImpl` and others. Judging by the name, that path waits on something before constructing. The printer service probably doesn't need that wait, so going through it only delays its creation.

I'll move case 20 into the main `when` between 18 and 22, keep the same `scope.get()` argument, and add the import there. I'll also drop the case and its import from `invokeWaiting` so one index can't map to two branches. I still need to check how the main `when` hands unmatched indices to `invokeWaiting`, so that 20 ends up in exactly one place. A test should resolve definition 20 and get an `NfcPrinterServiceImpl` built with its scoped dependency, and should show that resolving it doesn't go through the waiting path.